Several call sites in the "Me" tab fragment no longer fit the current APIs of the shared dialog helper and the route-navigation helper. The upload-photo reminder dialog sets its title, content and positive button through property assignment. The navigation blocks reach the route through `it`. These need to move to the helpers' current calling style so the fragment builds again. The reminder dialog, the add-photo picker, the complete-info page and the pet album jump must open with the same text and the same extras as today.

Right now `showUploadPhotoTip` builds a `CustomAlertDialog2` by assigning `title`, `content` and `positiveButton` as properties. Every `go(...)` block in this fragment (add photo, `/user/CompleteInfo`, `/user/managePhoto`) takes the route object as a parameter and calls `it.withBoolean`/`it.withInt`. The dialog probably now takes these values through explicit setter functions, and `go` probably now runs its block with the route as receiver, so `it` no longer resolves. The same switch is happening in other callers: the selfie-verification dialog is moving to setter calls, and the occupation editor is moving to explicit getters and setters on its profile cell. So this follows a shared API change and is not a local fix.

I could put property-style accessors back on the dialog, or keep a second `go` overload that takes a parameter. I won't, because that leaves two ways to do the same thing, and the other call sites are already moving to one style. The nested `ActionButton().apply { text = ...; click = ... }` stays as it is, since that button type keeps its properties. Inside the receiver-style `go` block, unqualified calls resolve to the route first. I need to confirm that `boolean__2(CommonR.bool.need_photo_crop)` still binds to the fragment-side helper and not to some member of the route.

The values must not change. The add-photo route keeps `text_show` and `support_mutable` false, `edit_need_caption` true, `photo_type` 1100 (which `onSelectedMutableEvent` relies on) and `max_selected_size` 1. `key_from_register` stays false, and the pet album keeps `photo_type` 12. The dismiss listener on the reminder dialog stays attached. Tests should check that each route receives exactly these extras, and that the dialog shows the required-photo title, content and upload button.